The generated view-binding classes for the product dialogs (inventory variant, inventory product, product add, product filter and others) do not build against the app as it stands. They refer to view ids through an `R.IdResources` nested class and use a `findChildViewById` helper on `interop.ApiResult`. They also implement a `ViewBinding` interface from a `v5` package rather than the AndroidX one. These references need to point at the project's real resource class, helper and interface, so that the bindings compile and inflate the dialogs correctly. Binding behaviour and failure order should stay exactly as they are.

`DialogProductInventoryVariantBinding.bind` takes the root view and looks up children in order: app_bar, btn_update and collapsing_toolbar, then rv_variants and toolbar. If any lookup returns null it breaks out of the `missingId` block. Between the first three lookups and the last two it casts the root to `CoordinatorLayout`. Every id comes from `R.IdResources.*`, every lookup goes through `ApiResult.findChildViewById(id, rootView)`, and the class implements `v5.ViewBinding`. `R.IdResources` is not the nested class that aapt generates for ids, which is `R.id`. The `ViewBinding` contract that the rest of the AndroidX stack expects is `androidx.viewbinding.ViewBinding`. In the project the lookup helper probably lives on `interop.ResourceStringProvider` rather than `ApiResult`, though its exact signature still needs a check. The unclear names are the cause: the code points at classes that either do not exist or are the wrong ones.

The fix is only a matter of references. I switch the imports to `androidx.viewbinding.ViewBinding` and `interop.ResourceStringProvider`, and replace each `R.IdResources.x` with `R.id.x`. I could instead add an `IdResources` alias or have `ApiResult` forward to the real helper. That would keep a parallel resource namespace alive and leave the bindings looking unlike standard generated code, so I am pointing them at the canonical names directly. The control flow stays as it is: the labelled block, the null checks and the position of the `CoordinatorLayout` cast all remain. The comment records that a wrong root type fails with ClassCastException only after app_bar, btn_update and collapsing_toolbar are found. That ordering has to survive.

The same edit applies to the sibling bindings. `DialogProductInventoryProductBinding` has its extra available_items check and keeps no field for it. `DialogProductAddBinding` and `DialogProductFilterBinding` have their own ids, such as next, product_name, scroll_view and cv_status. Other binding classes probably carry the same broken imports and need the same sweep. I also need to confirm that every id referenced, such as rv_variants, actually exists in `R.id`. I need to confirm that `ResourceStringProvider.findChildViewById` takes the id first and the root second.

A test should inflate each dialog layout and call `bind`, then check that the fields are the expected views. It should remove one required child and check that binding fails through the missing-id path. It should also pass a non-CoordinatorLayout root that holds the first three views and check that this yields ClassCastException.